The worker-ID assigners are hard to read. The retry constant is called RETRY_FACTORY, but it is not a factor. It is the retry count at which a warning gets logged. The candidate ID in each assignment loop is a vague `temp`. Please rename these so the intent is obvious to the next reader, with no change in behaviour.

In RedisWorkerIdAssigner, the assignment loop draws a random ID with RandomUtil.randomLong(maxWorkerId + 1). It tries to claim it with setIfAbsent on the worker-ID cache key, using the configured alive duration. On success it returns the ID. Otherwise it increments retryTimes, and once retryTimes >= RETRY_FACTORY (100) it logs a warning on every further attempt. The loop never stops at that count, so "factory" misdescribes the constant. It is a warning threshold, and I'll call it RETRY_WARN_THRESHOLD. The random value is a candidate worker ID, not a scratch temporary, so `temp` becomes `candidateWorkerId`.

This is a pure rename. The value 100, the `>=` comparison and the log message all stay as they are. The same pattern appears in DatabaseWorkerIdAssigner and in both snowflake assigners, including the data-center loops and checkDataCenterId's parameter. I'll rename those consistently too. No new test is needed. Existing tests should keep passing, and the build must still compile after the renames.